The first-run flag that decides whether the welcome onboarding or the splash screen opens is held in a class called iG. It sits in package o, and its methods are a() and b(). Anyone reading WelcomeActivity or its test has to look up what those calls mean, and the code comments have to explain them by hand. The flag should be readable as what it is, a first-run flag with an obvious getter and setter, in the app's own package. Behaviour and stored preferences must not change.

Right now WelcomeActivity builds an iG in onCreate and stores it in welcomeState. If a() returns false, it starts SplashActivity and calls finish(). launchMainAfterDelay calls b(false) before it shows the splash layout and schedules the 5000 ms ad-or-main flow. iG reads and writes the boolean "first_run" in the "welcome" SharedPreferences, and defaults to true. The comments around those calls spell out what a() and b() mean, which shows the names give the reader nothing.

I'll rename the class to FirstRunFlag, call its methods isFirstRun and setFirstRun, and move it into com.ralveza.cyan.iconpack.style.five. I could leave the class alone and just add comments, but the call sites would stay unreadable. The preference file name and key stay exactly as they are, so users who already finished onboarding keep their stored false and are not shown the welcome pages again. The control flow does not change either. The existing quirk where onCreate keeps running after finish() stays as it is, because this is only a rename. The comments get updated to use the new names.

WelcomeActivity needs to drop the o.iG import and add the new one. WelcomeActivityTest needs the same swap: it checks that the flag is false after onboarding ends, resets it to true between runs, and sets it to false to check that a later launch starts SplashActivity. Those tests should still pass unchanged apart from the names. That does not confirm the key was kept, since the tests read and write the flag only through FirstRunFlag itself. Other users of o.iG across the project still need a look before the old class goes.